In the upload process, the handlers for UploadException and for general exceptions each carry their own copy of the logic that writes an error message to the media box unless the upload is paused. The explanatory comment sits on only one copy. This duplication makes the pause rule easy to break when one branch is edited and not the other. The behaviour must not change; the rule should live in one place and keep its explanation.

Right now the catch for UploadException and the catch for Exception run nearly the same block. Each checks whether mediaBox.getMediaStatusType() is not PAUSED. If so, it formats "%s [%s]" from TranslationUtilUpload.getMessage of a message key and getInnerExceptionMsg of the caught exception, then rethrows. The only difference is how the key is found. For UploadException it comes from UploadExceptionType.getErrorMessageKey(ue.getErrorCode()), and for any other exception from UploadExceptionType.getErrorMessageKey(e). The comment that pauseUpload sets PAUSED and clears the message before cancelling is attached only to the general branch, although the same rule protects the UploadException branch.

I'll pull the shared body into a private helper. The caller resolves the key and passes it in with the exception, and the helper takes a Throwable so both branches can use it. Passing the key in, instead of doing the lookup inside the helper, avoids branching on the exception type there. The pause comment moves to the helper's javadoc, so it covers both paths. I'm leaving the LinkageError branch alone because it doesn't apply the PAUSED check, and adding that would change behaviour. Both branches still rethrow exactly as before. For tests I'd pin down three cases for both exception kinds. A paused box must keep its message untouched. A non-paused box must get the translated message followed by the inner details in brackets. The original exception must still propagate.